The popup option menu keeps its open/closed state in a field named "dirty", and its public methods are called markDirty and consumeDirty. Those names suggest a repaint-pending flag, but the flag really means "the menu is open": while it is true the menu paints and swallows every key, and confirm or cancel closes it. Callers such as FieldList's send action read as though they only request a redraw. I want the menu's state and its open/close operations named for what they do, so callers and the class comment say plainly that the menu is being shown or hidden. Behaviour must not change.

Today OptionMenu holds a private boolean `dirty`. `markDirty` sets it and calls `repaint()`. `setItems` sets it too. `consumeDirty` clears it and returns whether it was set. `paintContent`, `confirm`, `moveDown`, `moveUp` and `onKey` all return false right away when it is clear. The class comment already has to explain that the dirty flag "also means open", which tells me the name is wrong. Nothing here tracks pending repaints separately. The flag only gates visibility and key handling.

The fix is a pure rename. The field becomes `shown`, `markDirty` becomes `show`, and `consumeDirty` becomes `hide`, which keeps its boolean return ("was it open"). I considered adding a separate visibility flag beside `dirty`, but that would create two fields that must always agree, for no gain. I also considered `open`/`close`, but `show`/`hide` reads more naturally against `repaint()` and the painting check. The class comment gets rewritten so it no longer needs the "also means open" caveat.

Edge cases to keep exactly as they are: `confirm` still calls `listener.onChoice` before clearing the flag, so a reopen from inside onChoice still ends closed, as its comment says. `onKey` with -7 or -6 still routes through `hide()` and returns true. Every other key is still swallowed while shown. `setItems` still shows the menu and clamps `cursor`. `show()` must still call `repaint()`.

Other callers have to follow the rename. FieldList's `sendAction.markDirty()` becomes `show()`, and any other call sites of either old method probably exist and need a project-wide search. Other renames are going in alongside this one (ImageUtil's `stepSizes` to `pageBreaks`, MenuScreen's `pageBreaks` parameter to `minIndex`), but they are independent. A test should pin down the following. A fresh menu paints nothing and ignores keys. After `show` or `setItems` it consumes every key. `hide` returns true once, then false. `confirm` invokes the listener with the cursor and mode and leaves the menu hidden even if the listener reopens it. `moveDown` and `moveUp` return false while hidden.